The cancel summary screen still calls total-price mapper methods whose names no longer match the mapper's current API. It has to build and emit the cancellation total price the same way the other Syvovio screens now do, so the module compiles and the screens stay consistent.

Right now SyvovioCancelSummaryViewModel maps the selected flight through totalPriceMapper.createTotalPriceItem and turns that result into the UI item with createTotalPriceUiItem. The mapper's methods are being renamed to createTotalPrice and toBreakdownItem. The summary and cancel view models are moving to the new names too, so this file is probably one of the callers that would stop compiling. The fix is to point both map calls at the new names. The chain stays the same: selectedFlight feeds totalPrice, and totalPrice feeds totalPriceUi.

In emitTotalPrice I also write to the SingleLiveEvent through setValue(...) rather than the property assignment. That matches how the other view models now emit one-shot events. It should not change behaviour, because requireValue still throws when totalPrice holds no value. A test should check that emitTotalPrice delivers exactly one TotalPriceItem event matching the mapped flight, and that totalPriceUi reflects the breakdown item.